In the change-password screen, the field that holds the shake animation is called `set`. That name suggests an AnimationSet or a generic collection, not the shake effect it really is. It should get a name that says what it holds, matching the register and login screens, so readers aren't misled.

In Xs8_UserChangePWActivity, `getShake()` checks the field `set`. If the field is non-null, it resets it and returns it. Otherwise it loads R.anim.shake through AnimationUtils. The field only ever means "the cached shake animation", so the name `set` is confusing. It also reads like a verb or an AnimationSet. I'll rename it to `shake` so the field and its getter line up.

This is a pure rename and the behaviour stays the same. The null check, the `reset()` call and the fallback load all behave as before. The method still returns a freshly loaded animation on each call while the field is null, and I'm deliberately not changing that here. The field is package-private, so I still need to check for any other references to `set` in this class before renaming. The register and login activities use the same pattern and get the same rename, along with their doc comments, so the three screens stay consistent. There's no new behaviour for a test to pin down beyond the code still compiling and the shake still playing on invalid input.